When I log a LogProcessorMessage whose parameter map carries an applicationSpecificCode, the outgoing log message does not use it as its "code". The category and code I set in the message's own map are also not what the appender's defaults logic sees, so defaults of "Unknown" and "1" get applied anyway. The message's own category and code should be honoured, with the defaults used only when they are absent.

Right now the appender builds a fresh parameterMap for each event and fills in className and similar fields. It then looks up "category", "applicationSpecificCode" and "code" in that same fresh map. The message's entries are not in it at that point, so the category lookup always misses and writes "Unknown". The applicationSpecificCode lookup always misses too, so it never becomes "code", and "code" is set to "1". The old comment even admits this: the map is built fresh, so the category defaults to "Unknown".

My fix is to read these three keys from the LogProcessorMessage's own getParameterMap() when the event's message is one. For any other message, such as a plain String, I fall back to parameterMap itself, which keeps today's behaviour. The results are still written into parameterMap, so the rest of the method stays the same, and a throwable attached to the message should still replace the category. I could instead move the merge of the message's map earlier, but I need to check where that merge happens and what it would overwrite. The narrow lookup change is less risky. I also need to check whether getParameterMap() can return null, and update the comments and add the java.util.Map import.

Tests should cover several cases. A String event should get "Unknown" and "1". A message with applicationSpecificCode "A1" or "E42" should carry that as "code", in the XML, SOAP, JSON and HTTP outputs. A message's own category, and its own code when there is no applicationSpecificCode, should be kept.